The server ping task has a fixed target host written into its code. It also parses the reply through JSON classes with unclear names that the rest of the app is moving away from. The host should be configurable, with a local default, and the reply should be parsed with the standard Android JSON types so that the task matches the other screens.

Right now doInBackground hard-codes HOST_ADDRESS as a literal address and connects on port 9200 with a 5000 ms timeout. It reads one line from the socket and builds a c_2 object from it, catching b_2. The meaning of those types is unclear. Other activities are switching to org.json's JSONObject and JSONException, so this task should use them too. Then nothing depends on the odd i.a package, and that import can be dropped once every user is converted. Whether it still has other users needs a look.

For the host, I read a system property, tia.ping.host, and fall back to 127.0.0.1. This avoids shipping a fixed remote address, and the port and timeout stay as they are. The parse failure path does not change: a JSONException is printed and data stays null. If readLine returns null, JSONObject probably throws NullPointerException rather than JSONException, so I should check that the later use of data copes with that case. A test should check that the default host is used when the property is unset and that a valid JSON line parses.